When a popup column's presentation meta has no popup dependency, the rendered screen XML carries a PopupDependency attribute with the literal text "null". A popup with no dependency should leave that attribute empty or absent, so the client does not receive a bogus dependency string.

In PopupTableColumn's merge from EcPresentationMeta, each popup property is copied through its fluent setter, and the dependency goes through withPopupDependency. The code comment I'm adding describes that setter as varargs. When meta.getPopupDependency returns null, passing it through the varargs setter ends up storing the string "null" instead of nothing. That string then renders as PopupDependency="null". Rather than making the setter treat null specially, which could affect other callers, I assign the popupDependency field directly here, with a comment explaining why. That way a null from the meta stays null.

FormField.shouldUsePopupField calls contains on meta.getPopupDependency(). With a truly null dependency, that call would throw, so it needs a null check. A popup without a dependency then simply doesn't use popup-field mode. A round-trip test should render a form that has one field with a dependency and one without, then assert that no PopupDependency attribute equals "null" and that the values still load back.